The first fragment on the container screen is scheduled from two places: once at view setup and again on resume, which cancels the first. The 240 ms delay should count only from when the screen resumes, and only one placement should ever be scheduled.

Today the setup code sets `populatePending` and immediately posts `populateTask` with a 240 ms delay. `onResume` then removes that callback and posts it again whenever `populatePending` is still true. The setup-time post does nothing useful: resume cancels and replaces it, so the only effect is duplicate scheduling. The comment also claims the delay starts at view setup, which is wrong. I want a single owner of the schedule. Setup only marks the placement as pending, and `onResume` posts it.

Dropping the `removeCallbacks` call in `onResume` depends on `onPause` already removing any pending placement. Otherwise a pause and resume before the task fires would queue it twice. I still need to confirm that `onPause` does this, and that setup always runs before the first `onResume`, probably from `onCreate`. If setup ran after resume, nothing would ever be posted. A test should pin down that `populateTask` runs exactly once, 240 ms after resume, even across a pause and resume.